Injectable classes such as SettingsFragViewModel mark their constructors with an unclear annotation, setIsCanceled, instead of the standard javax.inject.Inject. This makes the dependency-injection intent hard to read and fragile for tooling. Every injectable class should use the standard annotation consistently.

Today SettingsFragViewModel imports o.setIsCanceled and places it on its constructor, which takes an Application, a SettingsRepository, two Schedulers and an AnalyticsTracker. The name does not say that this constructor is an injection point. Many other classes use the same annotation in the same way: Java constructors such as RequestSender and AppContextHolder, Kotlin primary constructors such as CurrencyUseCase, and even a field in ShlitaErrorView. So I am treating this as a project-wide swap to javax.inject.Inject and not as a local fix. I am not wrapping or aliasing the odd annotation, because that would keep the confusing name around.

In this file the work is to replace the import and the annotation on the constructor. The constructor body and its parameters stay the same. Other files need the same edit, and some of them need a new import rather than a replaced one. I still need to check whether anything else references o.setIsCanceled before deciding whether it can go. The check that matters is a build showing that the injection graph still resolves SettingsFragViewModel with the same dependencies.